When an expand request arrives after the task has already been cancelled, the playlist manager reports CANCELLED_EXPANDING and then keeps running the post-build logic, guarded only by a flag. The handler should stop as soon as it reports the cancel, so nothing afterwards can act on a run that never built anything.

Right now the expand branch copies `cancelled` into `cancelledBeforeBuild`. If it is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.getId()`. Control then falls through to the post-build check, which needs an empty `if (cancelledBeforeBuild)` arm so it does not report a second time. That flag exists only to stop the tail from running, and every later branch has to remember to respect it. Returning right after the early cancel report says what is meant. The local and the empty guard can then go, and the check becomes plain `playlistExpander != null && playlistExpander.isCancelled()`.

The related managers use the same pattern in their own forms, and each should get the same early return. Those forms are a `cancelReported` flag, a `status == CANCELLED_EXPANDING` check, or `!cancelled` guards on the expander check and the error arm. A cancel that arrives during the build still goes through the post-build check against `playlistId`. A test should show that a cancel before the build produces exactly one CANCELLED_EXPANDING broadcast, no ERROR_EXPANDING and no save.